The main screen talks to the refresh menu button, the video list adapter, the snackbar action and the video loader through a private layer of renamed wrappers. Those names differ from the real ones: `updateItem` versus `notifyVideoChanged`, `setVideoState` versus `setEndlessState`, `reload` versus `load`, and `textRes` versus `textId`. Readers have to translate between two vocabularies, and the refresh provider and loading cache carry redundant public aliases. The screen should call these collaborators by their real names, and the redundant aliases should go. Refreshing, endless loading, live stream display and snackbars must keep behaving exactly as they do now.

At the bottom of `MainActivity` there is a group of private extensions that only rename things. `setCallback` assigns `RefreshActionProvider.callback`. An `isRefreshing` property reads the provider's public `refreshing` getter and writes through `setRefreshing`. A `liveStream` property wraps `getLiveStream` and `setLiveStream` on `VideoListAdapter`. `updateItem` forwards to `notifyVideoChanged`, and `setVideoState` forwards to `setEndlessState`. `textRes` reads `textId` from `SnackbarState.SnackbarAction`. The loader calls go through `LoadingCache.reload(refresh)`, which only calls `load(refresh)`. None of these add behaviour. They only make the activity's code read differently from the classes it uses, and `updateItem` even names its parameter `videoId` while callers pass a list position.

I want the activity to call the real members directly. That means assigning `callback` as a property and calling `setRefreshing` in `onPrepareOptionsMenu` and in the stop-refreshing path. The adapter calls become `notifyVideoChanged(position)`, `setEndlessState(state)` and `setLiveStream(...)` inside the `apply` block. The snackbar uses `it.textId`, and both loader call sites use `load(true)`. Then I delete the wrappers. `InsetsPaddingListener` does real work with its `checkNotNull`, so it stays. I leave `isPremiumUser` alone because it isn't part of this cleanup.

I could keep the wrappers and rename the underlying APIs to match them instead. That would spread changes into adapter and provider code for names that exist only in one screen, so I go the other way. In `LoadingCache` I drop `reload`, since `load` already takes `refresh` with a default. I also collapse the private `subject` and its `relay` getter into a single public `relay` value, updating comments that said "subject". In `RefreshActionProvider`, the public `refreshing` getter existed only to feed the activity's alias, so the backing `isRefreshing` stays private and the getter goes. Before removing it, I still need to check that nothing else in the project reads `refreshing` or calls `reload`. The same goes for `getLiveStream`, which loses its only caller here. The detail screen's view model is getting clearer names in the same pass (`selectedVideo`, `videoRepositoryProvider`, `errorMessages`, `playRequests`), so `DetailActivity` and its test move to those names.

Edge cases are mostly about keeping nullability exactly as it is. `refreshState.refreshProvider` stays null until `onPrepareOptionsMenu` runs, so the stop path keeps the safe call, now `?.setRefreshing(false)`. The live stream passed to the new adapter is still `viewModel.liveStream?.orElse(null)`, so a missing stream still sets null. Replacing `reload(true)` with `load(true)` is behaviour-neutral because one delegated straight to the other. The refresh flag still forces a new source even while a load is running, and the relay keeps its subscribers across that refresh.

The `setLoadingState` logic around the adapter call is untouched. Only state 0 clears the loading flag for the endless scroll listener, and that condition stays as it is. The snackbar still replaces the earlier reference so only the latest one is dismissed on refresh.

Tests should pin the observable behaviour rather than the names. Pressing the refresh action should trigger a forced load and show the progress state. Stopping refresh before the menu is prepared must not crash. Changing the endless state, updating a single item and showing a snackbar with an action should still work. On the detail side, the existing test should still open a deep-linked video via `selectedVideo` and play a downloaded file. I also want the project to compile cleanly with no leftover references to the removed aliases.